The title-bar helper in com.lanlenix.view.other is being renamed from TitleBarHolder to TitleBar across the app. ActivityOffersActivity still imports and constructs the old name, so it will not compile once the old class goes away. It should use the new class and keep its current title-bar behaviour.

Right now ActivityOffersActivity.initView builds a TitleBarHolder on the activity. It sets the subtitle "活动优惠", shows a right icon by resource id, sends right clicks to onShareClick and shows the back button. The helper now lives under the name TitleBar. Many other activities are moving the same way: FeedBackActivity, ReportActivity, BusinessShopActivity, MyApproveActivity, the Kotlin SpotCompareActivity and more. So I'll swap the import and the constructor here and leave the chained calls alone. Those methods (setSubtitle, showRightIcon, setRightClickListener, showBackButton) probably keep their names on TitleBar, since the other call sites use them unchanged.

ChoiceSubSettingActivity is different. It used setBackListener, setRightText and setRightListener, and those have to become setLeftClickListener, showRightText and setRightClickListener. This file uses none of them, so the rename is all it needs. Keeping a deprecated TitleBarHolder alias would just leave two names around. A build plus a quick check that the share icon still calls onShareClick and the back button still shows should be enough.